The support email normalizer, normalizeSupportEmail, currently rejects every address, because its local-part and domain checks match nothing but empty input. Valid support addresses need to be accepted and normalized, while malformed local parts or domains are still rejected.

Right now normalizeSupportEmail splits the candidate at the separator and lowercases the domain. It rejects a local part longer than 64 characters. Then it checks both halves against regexes built from empty strings. Kotlin's Regex.matches requires a full match, so an empty pattern matches only an empty string. Any real local part or domain therefore fails, and the function returns null for every nonempty address. The fix is to give both patterns real content. The local part allows dot-separated runs of the usual atom characters. That rules out leading, trailing, or doubled dots. The domain is one or more labels of lowercase letters, digits, and hyphens that start and end with an alphanumeric and are at most 63 characters long, followed by an alphabetic TLD of 2 to 63 characters. Lowercase alone works because the domain is already lowercased before the check.

This stays a syntactic check and is not a full RFC parser. Quoted local parts, IP-literal domains, and internationalized domains are still rejected, which is probably fine for support contacts. Tests should cover plain and plus-tagged addresses, mixed-case domains being lowercased, the rejections for consecutive dots, hyphen-edged labels, numeric TLDs, and single-label domains, and the 64-character local-part boundary. Call sites that relied on everything being null probably need a look.